When the smart search guide finds several cameras at once, only the one currently selected ends up saved in the device list. This happens whether the user closes the activation dialog or takes the other finish path. The rest of the found cameras are lost and have to be added again by hand. The password-change step also stalls. A camera that was never logged on, or one that sends back an empty or unreadable reply, is never counted, so the guide never moves on to the main screen. A refused change gives the user no message either. Every found camera should be saved, and the guide should always finish.

Right now the controller keeps one `host` and one `logonStatusMap` of `LogonStatus` entries keyed by device id. Both finish paths save only `host` through `devInfoSave`. These are the branch that sets `MainActivity.SWITCH_FROM_TO_VIDEOPLAY` and then starts `LogonController`'s loop, and `hiddenDiallog`, which runs when the activation dialog closes without a password change. Every other camera that logged on and has an entry in the map is simply dropped. I'll add a small helper that walks `logonStatusMap.values()` and calls `devInfoSave` on each host whose id differs from `host.getStrId()`. I'll call it just before `devInfoSave(host)` in both places. I'll compare with `TextUtils.equals` so a null id can't throw.

In the same area, the check that builds `hostList` uses `!"".equals(host.getStrId())`. That lets a null id through. `TextUtils.isEmpty` rejects both null and empty, which is what was meant.

The password-change flow counts down `curHostNum` until it reaches 0, and only then does it dismiss the dialog and start `MainActivity`. I see three holes in that. First, nothing in the save handler sets `curHostNum` before the loop over `smartIpcList`, so its starting value depends on whatever happened earlier. I'll set it to `smartIpcList.size()` at the start of each attempt. Second, a device whose `LogonStatus` is null or not logged on only gets a failure toast and never sends a request. Its share of the count stays outstanding, so I'll decrement for it right away. Third, in the reply handler an empty `buf` breaks out early, and a `JSONException` is only logged. Neither path counts, so one bad reply holds the guide forever. I'll put the "decrement, and at zero hide the progress, dismiss `activateDialog`, start the intent and finish" logic into one helper. Both of those paths will call it with a plain `MainActivity` intent. The parsed-reply path already counts every reply, whether or not `ret` is 0, so it can stay as it is. I also want a refused change (ret not 0) to show the same failure toast, so the user knows which outcome they got.

The reply handler logs off each device with `sdkLogoffHost` before it looks at the reply. The `LogonStatus`, though, still says logged on. If the user retries, the loop would count that device as reachable and reuse a dead fd. Setting `setLogon(false)` right after the logoff keeps the map honest. On a retry, that device then falls into the immediate-decrement branch and gets the failure toast.

One edge case is worth a look. If every device is skipped in the loop, `curHostNum` drops to 0 inside the loop without going through the navigation helper. I need to check how that case ends before I call the flow complete. A duplicate id is another case: the other-hosts helper skips anything equal to `host`'s id, so the selected host is never saved twice.

For a test, I'll feed two `SmartIpcInfo` cameras with different qrcodes and IPs into the activity through its `LIST` extra. I'll press the connection button, then the save text in the latest dialog. After that, `BusinessController.getInstance().getHostById` should return a host for both ids, not only the first. Further tests could cover a reply with an empty buffer and one with broken JSON, to check that the activity still moves on to `MainActivity`.